Turning PIR detection on or off in the PIR settings screen does not reach the camera. The toggle should send the detection command every time the user changes it. The PIR presenter must also keep working with the reworked base presenter, as the other setting presenters are being moved onto it.

Right now `sendPirDetect` returns early unless `levelChanged` is true, and clears the flag before sending. Nothing in this presenter ever sets `levelChanged`, and probably nothing outside it does either. So the guard drops every toggle.

I could find the place where the switch changes and set the flag there. But the guard's comment only promises one command per change, and each toggle already calls `sendPirDetect` once, so the flag adds nothing. I'll delete the field and the guard. The method will always call `setPirDetect(0, onOff ? 1 : 0, level)`, with `level` still fixed at 5. A repeated call now sends a repeated command, which should be harmless because it only restates the on/off state.

The base presenter is also being reworked. The other presenters (night, motion, Wi-Fi, TF record and time) now build their own `DeviceController` from `deviceId` in `attachView`. I'll do the same here and keep the name `deviceApi`, so that `sendSensitivity` and `sendPirDetect` compile unchanged. I still need to check two things. First, that `deviceId` is set before `attachView` runs. Second, that nothing calls these methods before the view is attached, because `deviceApi` would still be null then.

A test should pin down that `sendPirDetect(true)` issues `setPirDetect(0, 1, 5)`, and that `sendPirDetect(false)` issues `setPirDetect(0, 0, 5)`, both on first use with no prior state.